This repository no longer compiles against the reworked data layer. The interval remote call, the transaction helper, the interval entity and the interval save method now use different names and shapes. The interface contract for saving an interval also no longer accepts a null item. The repository needs to build against these new signatures while keeping its behaviour. A true status must still send "stop-interval" and a false one "start-interval". The task's single stored interval must still be replaced in one transaction, and the success result must be reported as before.

At the moment, the status update passes the action string to `updateStatusPomodora` under the name `action`. It then replaces the local row inside `runAsTransaction`, using the database as the lambda receiver, so `this.intervalPomodoraDao()` resolves directly. The entity it builds uses `taskId`, `status`, `interval` and `userId`. The data layer now takes `operation`, hands the database to the transaction block as a parameter (other repositories probably now call `it.saveTaskDetailed`), and names the entity fields `id`, `stopped`, `seconds` and `user_id`. `saveIntervalPomodora` now takes `item`. So every call site here is out of step.

For the transaction I could rewrite each DAO access against the parameter. Instead I wrap the body in `with(database)`, so the existing `this.intervalPomodoraDao().apply { ... }` block keeps working unchanged. That limits the edit to the signature change. The field mapping stays as it is: `stopped` gets the status, and `seconds` takes the local `intervalPomodora` when the status is true and the server's interval otherwise. The row is still replaced before `success == true` is checked, so a false or missing success still leaves the new state stored. I am not changing that ordering here.

`setIntervalPomodoraByTaskId`'s `interval` parameter becomes non-null so that it matches the override in the interface. The `?.let` around the mapper then becomes redundant. It only draws a warning and can be tidied up later. The method still returns true once the save returns. A test should check that the right operation string is sent for each status, that the stored entity carries the expected id, stopped, seconds and user values, and that the delete and insert happen in a single transaction.